The object-identifier branch of MultiTypeAdapter (type 17) builds and parses dotted OID strings such as "1.2.840" through a buffer it gets from `K5.h_2()`. Its calls are `L`, `K`, `A`, `P`, `w` and `l`, which say nothing about what they do, so the decoding and encoding are hard to read and to check. I want this branch to use the standard okio Buffer API, so its intent is plain from the code. The observable behaviour must stay exactly as it is. That covers how the first two arcs are packed, the dot checks, and the resulting strings and bytes.

For type 17, the read path takes the first subidentifier `b0` from `reader.e()` and splits it into two arcs. Values from 0 to 39 give "0.x", values from 40 to 79 give "1.(x-40)", and anything larger gives "2.(x-80)". After that it appends "." and each further `reader.e()` value until `reader.a()` reaches `reader.c`, then returns the collected text. The write path does the reverse. It reads the first decimal arc, requires a '.', merges the first two arcs as `b0 * 40 + next`, and then, while the buffer is not exhausted, requires a '.' before each further arc passed to `writer.f`. Every step goes through `K5.h_2()` and single-letter methods. `readByte()` is the only call with a readable name. The calls appear to match `writeDecimalLong`, `writeByte`, `readUtf8`, `writeUtf8`, `readDecimalLong` and `exhausted`, but nothing in the names confirms that.

So I will construct `okio.Buffer()` directly and call those named methods, and add the okio import. The other choice the code suggests is to keep `K5.h_2()` and only rename things around it. That still leaves a helper with an unclear name in the middle of the logic, and okio's Buffer already has this exact API. Before I rely on it, I need to check that okio is on the classpath for this module. I also need to check whether `K5` is still used elsewhere once this branch stops using it. If it is not, it may be removable, but that needs a look.

For behaviour to stay identical, `readDecimalLong` must stop at the '.' and leave it for the `readByte()` check. It should also throw on input that is not numeric. A string with another character in place of the dot after the first arc must still fail the `require` with IllegalArgumentException. An empty trailing arc, such as "1.2.", probably now fails inside `readDecimalLong` with an EOFException. I should confirm whether the old `w()` behaved the same way.

Tests should round-trip "1.2.840" to the subidentifiers 42 and 840 and back. They should check the boundary values 39, 40, 79 and 80 on decode, along with a large value such as 85, which gives "2.5". They should also check that "1" with no dot throws EOFException from `readByte()`.